Several activities hold redundant temporary variables that are assigned once and then immediately returned, cast or passed on. In this vehicle info screen that means the intent extra read in setup and the wheel adapters' getItem overrides. The noise makes the code harder to read and leaves an unused import behind. The cleanup should inline these without changing behaviour, so the screens keep working exactly as they do now.

In the setup code, the "data" extra is read into a Serializable local and then cast to ProTruckDetail.Data. That local exists only to be cast, and it is the only reason java.io.Serializable is imported. Both wheel adapters override getItem only to store super.getItem's result in a View local and return it. I'll cast getSerializableExtra directly into data, drop the import, and have each getItem return the super call directly. The same pattern of single-use temporaries appears in the sibling activities, so they get the same treatment.

The overrides could arguably be deleted outright since they add nothing. I'm keeping them and just simplifying, because removing them is a bigger judgement call than this cleanup wants. Behaviour must not change. A missing extra still fails when data.is_owner is read, and ownerFlag is still true only when is_owner equals 1. There's no new logic to test. A check that the screen opens with a valid extra and the wheels still render items is enough.